The activities still cast every result of findViewById to its concrete view type: LinearLayout, ImageView, Button, TextView, RecyclerView, Toolbar, the sliding panel layout, the horizontal face list, the expandable history grid and others. These casts are redundant where the compiled-against Android API and support libraries make findViewById generic. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. The app's screens should get their views without explicit casts, with no change in behaviour, and the same style should hold across the project so new code follows one pattern.

Across the select screen, view lookups still cast the result of findViewById. That covers Init (LineardragView, mLayout, boomMenuButton, recentRecycleView, progressLinerid, deleteTable, deleteTableproxy, norecentImage), initToolbar, the face HListView and the ExpandableGridView setup. It also covers the adapter's getView, which casts view.findViewById for the listface icon, and the delete, delete-all, exit and info dialogs, which cast dialog.findViewById to TextView or Button. One line in Init already does it the cast-free way: linearswipe is assigned straight from findViewById. So the file mixes two styles, and the casts look left over from when findViewById returned a plain View.

The cause is API drift. With a generic findViewById, the target type is inferred from the left-hand side. The cast is a no-op the compiler already proves and the IDE flags as redundant. Dropping it changes neither the bytecode's meaning nor runtime behaviour. A wrong id or wrong type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I should confirm the compile and target setup actually provides the generic signature on Activity, View and Dialog. The dialogs here look like they are plain Dialog instances. If any base class or support version returned a non-generic View, removing the casts would not compile, so the build is the check.

I could leave casts in and add a suppression annotation, or wrap lookups in a small helper. Both add indirection for no gain. The language already gives the typed result. So I am simply deleting the casts and the extra parentheses around them, keeping every assignment target and id unchanged.

One edge case needs care. Inference only works when there is a target type. Plain field and local assignments are fine. Chained calls like findViewById(...).setX() would lose the type, so I only remove casts on direct assignments in this file. In a sibling file, ProcessActivity, findViewById is passed straight as an argument to setLabelText. That relies on inference from the parameter type, which works as long as setLabelText is not overloaded ambiguously. That one is worth a compile check, but it is not in this file.

The same cleanup belongs in the other screens so the project stays consistent. CollectionActivity's Init and delete dialog, CollectionViewer's onCreate, dialog and pager item, and ProcessActivity's bindViews and seek bar listeners all carry the same casts. Their comments and logic stay as they are. Only the lookups lose their casts. I will leave unrelated things alone, such as the misspelled dialog text ("detele"), so this stays a purely mechanical change.

Testing is mostly compilation plus a smoke pass. The project must build with no new errors. Each touched screen should open, and each dialog should inflate its buttons and text. The select screen should show its recent list, sliding panel, boom menu, face list and history grid as before. An instrumentation test that launches the activity and opens the delete and exit dialogs would confirm that every id still resolves to a view of the assigned type with no ClassCastException.